The red-packet-group web page can ask for an advert, but the fragment and the deprecated activity still accept a placeholder model type for that request. They should take the real advert event, so the page's banner and feed requests can actually be served.

Right now RedPacketGroupWebViewFragment.showAdvert takes a PlaceholderStub from the model package, and the deprecated RedPacketGroupWebViewActivity has a matching showAdvert with the same parameter. That type carries nothing a real advert view could use. The new banner and feed overlay views are built from an AdvertEvent, so showAdvert has to accept that type. I am also moving the AdSettings import to app.advert, where it probably lives now. Each method keeps its lock and its tracing call as they are.

I'll change the fragment and the activity together so their signatures stay the same and the bridge can call either one. I am not adding an overload for the stub, because a second entry point would leave callers passing the dead type. Every caller that builds a PlaceholderStub for showAdvert still needs a look and has to produce an AdvertEvent instead. A test should check that an AdvertEvent reaching showAdvert is accepted under the lock.